When a storage directory cannot be read, the app manager's storage reader quietly reports -1 for free and total space instead of failing. Those sentinel values can end up formatted as storage sizes on screen. An unreadable storage location should surface as an error, not appear as a real figure.

Today `readStorage` wraps the `StatFs` construction in a catch for `IllegalArgumentException` and, on failure, sets both `usedBytes` (which actually holds free bytes) and `totalBytes` to -1. Its doc comment advertises that contract. The screen code passes these values straight into `AppManagerUtils.formatCacheSize` for display, and nothing I can point to checks for -1 first. So a failed read probably renders as a nonsensical size rather than being handled. I could add -1 checks at every caller, but that spreads a sentinel nobody really honours. Instead I'll drop the catch, let the exception propagate, and trim the doc comment so it no longer promises -1.

The edge case is a missing or unmounted directory, such as external storage that is absent. That call will now throw. I still need to check that callers only pass directories they have confirmed are available, or that they handle the exception themselves. A test should confirm that a valid directory yields non-negative free bytes no greater than total bytes, and that a nonexistent path raises `IllegalArgumentException` rather than returning -1.